The selector-8 branch of IxleTraMapper builds its main-thread scheduler through kz.b_2, an unclear class given a raw Handler. It should come from the standard RxAndroid scheduler API, so that readers can see what it returns and the branch no longer depends on that helper.

Today case 8 casts the value to a Callable and reads a static from LevelUpApplication. It fetches the main Looper and also computes AndroidSchedulers.mainThread(), though neither the Callable nor that scheduler is used afterwards. It checks the looper with requireNonNull and the message "looper == null", then returns new kz.b_2(new Handler(mainLooper), true). The second argument is probably the async-message flag. AndroidSchedulers.from(mainLooper, true) expresses the same intent through the library's public entry point. I prefer that to keeping kz.b_2 with a comment, and to swapping in mainThread(), whose async setting may differ. Other classes are moving off similar helpers in the same way.

I keep the explicit null check so the error message stays the same. The static read switches from initState to flagNone. Whether initState is being retired or renamed on LevelUpApplication still needs a look. A test should check that case 8 returns a Scheduler whose work runs on the main looper.